The settings screen never shows the user's home address. The address gets loaded and formatted, but the physical address field stays blank. It should show the first address on file as a single line, e.g. "12 Elm Street, Springfield, IL, 62701", so users can confirm what's on record.

Today processAddress in SettingsFragment returns early when the UserAddressModel is null or its address list is empty. Otherwise it takes the first address and builds a comma-separated string. Address line 2 is appended only under some condition I should recheck. The string ends with city, state and zip. Then nothing happens with it: the built string is never handed to any view, so the screen stays blank. The fix is to set the string on the address TextView. That view is probably best looked up in BaseSettingsFragment.onViewCreated next to mProfileInfoLabel, from R.id.physical_address, under the field name PhysicalAddressView. I should confirm the field is declared there and reachable from the subclass.

The empty-list case should still leave the view untouched, as the doc comment says. I'm only rewording that comment from "Uses" to "Shows". The test should open settings, wait for the loader to fill the field, and check the exact formatted text for a single-line address. It can go ahead of the existing switch checks, with the test renamed to match.